The ButterKnife view-binding classes import `androidx.annotation.i_2` and `androidx.annotation.j1_2` and annotate with them. Those names don't match any annotations we can identify, so the bindings are hard to read and may not compile against the real androidx annotation library. They should use the standard annotations that express the intended meaning.

The binding class for QUYE puts `@j1_2` on its constructor and `@i_2` on its `unbind()` override. Both are imported from `androidx.annotation`. The same pairing shows up in every `_ViewBinding` class I'm touching: ContainerFragment, CallActivity, MatchFragment, the photo holders, ServerSwitchFragment and others. Where they sit gives their meaning away. The constructor does view lookups and needs to run on the main thread, and `unbind()` is an override that subclasses should call up to. So `j1_2` is `UiThread` and `i_2` is `CallSuper`, which matches what ButterKnife normally emits on these classes.

I'm replacing the imports and usages with `CallSuper` and `UiThread`, and nothing else. The constructor bodies and the `RuntimeState` masking in `unbind()` stay as they are. The two photo holder bindings use a fully qualified `@androidx.annotation.j1_2`, so those need the qualified form updated too. I still need to search the project for any other stray `i_2` or `j1_2` references. A compile against the androidx annotation artifact is the real test, and lint's CallSuper and UiThread checks should then apply.